Every test class in the phone-emulator test suite repeats the same pair of start and stop methods around the emulated phone. I want one shared way for each class to get a freshly started phone and a guaranteed shutdown. It should work either once per class or once per test, so the boilerplate stops drifting between classes.

Right now ResourceTest has a static start annotated @BeforeClass that calls Phone.start() and a static stop annotated @AfterClass that calls Phone.stop(). KeyTest, MotionTest and BoardRulesTest copy the same pair. MenuTest and RoundTest use @Before/@After instead, so they get a fresh phone for every test. That is six copies of the same lifecycle code, and a change to how the phone comes up or goes down means touching all of them. I'd rather give Phone one factory that returns a JUnit ExternalResource whose before() starts and whose after() stops. Each class then declares a single field: a static @ClassRule where it wants one phone per class, and an instance @Rule where it wants one per test. A custom base class would also work, but it can't cover both scopes as cleanly, and it would use up the single superclass slot.

One wrinkle is that ExternalResource.after() can't throw checked exceptions. Stop failures have to be wrapped, probably in an AssertionError, so they still fail the run instead of being swallowed. In BoardRulesTest the @Before on setup stays, and only the class-level pair changes. MotionTest loses a comment explaining why it needs the phone (SpriteAnimation counts the canvas's frames). The existing tests passing under each scope is the real check.